This PlaylistManager no longer matches the Playlist and PlaylistLoader/expander API that the other PlaylistManager variants now use. It still calls hasFailed(), reads the loader's timestamp, and copies source, folder, format and options onto the expander. The loader and the playlist metadata should be used through the same names the rest of the project uses, so that this class compiles and behaves like its siblings.

Today the load path checks `!playlistLoader.isCancelled() && !playlistLoader.hasFailed()`. It computes staleness as `t0 - playlistLoader.timestamp`. The expand path copies `source`, `folder`, `format` and `options` from the playlist onto `playlistExpander` before calling `expand(...).getPlaylist()`. The sibling managers have moved to `isFailed()` and `lastModified`, and they copy `author`, `imageUrl`, `description` and `category` onto the expander. This class is out of step with them. Probably the shared loader and expander types have been renamed or reshaped too, so the old names no longer line up.

I'll align this file with the siblings and not keep compatibility shims. The staleness logic stays as it is: a zero or negative max age disables the check, and a negative dt counts as stale. Only the field it reads changes. I'm swapping the copied fields to the four the siblings copy, which means the old four are no longer carried across. That needs a look to confirm nothing downstream depended on them. A test should pin down three things: a failed load skips the staleness check, an aged `lastModified` yields STALE, and the expanded playlist keeps author, imageUrl, description and category.